Initializing the local assessment engine can crash the app. If the model path fails validation and the caller passed no init callback, a null pointer exception is thrown. The client also gives no sign that an initialization is still running on the background thread. Null callbacks should be tolerated, and the in-progress state should be known.

Today the local init method checks the model path with modelCheck. On failure it calls initCallback.onFail directly, with no null check, and that crashes when the caller passes null. The background thread does check initCallback for null, but then reads it again on every branch. If the field can be reassigned elsewhere, a second read could see a different value or null. I'll guard the early failure path and, in the thread, copy the callback into a local once and use only that copy for onSuccess and both onFail branches.

I also want a flag, localEngineInitializing. It is set true just before the thread starts and cleared as soon as createLocalEngine returns, before any callback runs. That way code reacting to the callback already sees initialization as finished. The field has to be declared, probably volatile because it is written on another thread. Whether other methods should consult it still needs a look. Tests should cover a null callback with a bad path not throwing, and the flag being false by the time onSuccess or onFail fires.